The static inject methods in the members injector for UserPersonalInfoActivity are named for other roles: presenter, tracker, navigator and dialog helper. The fields they actually set are miteVanViewModel, photoDownloader, photoPicker and photoViewHelper. The class comment even warns that the names do not match the fields. This misleads anyone tracing which dependency lands where. Each inject method should be named for the field it assigns, as the email-change fragment's injector is also being made to do, so the injection code reads truthfully.

Right now injectMembers calls injectPresenter, injectTracker, injectNavigator and injectDialogHelper. Each one writes a single activity field: miteVanViewModel, photoDownloader, photoPicker and photoViewHelper. The parameter names already match those fields, but the method names do not. The provider fields have the same mismatch: trackerProvider supplies a PhotoDownloader, navigatorProvider an ImagePicker, and dialogHelperProvider a PhotoPickerHandler. I'm renaming each static method to inject plus the field name, and updating the calls in injectMembers to match. I'm also cutting the sentence in the class doc that admits the mismatch, since it will no longer hold. The other sentence, about the fields needing package visibility, stays.

I'm leaving the provider fields as they are. Renaming them would touch the constructor and probably a factory or create method I'd need to check. The public static methods are what other code calls, so those are the names that matter most. The ChangeUserEmailFragment injector gets the same treatment: its injectPresenter becomes injectUserInfoFormBinder. Its injectNavigator keeps its name even though the field is verifyEmailSuccessScreenNavigator. I'm only fixing the presenter-style misnomer there.

These methods are public static, so anything that calls injectPresenter, injectTracker, injectNavigator or injectDialogHelper on this class will break. That most likely means tests or manual injection in test setups, and I still need to search the project for them. Behaviour does not change: the same provider's value still goes into the same field, in the same order. A test should build the injector with known providers, call injectMembers, and check that each of the four fields holds the instance from its matching provider.